The unit info panel misbehaves. The item-bars panel is drawn at another panel's position. A freshly shown panel keeps whatever position it had before instead of starting from its resting offset. When no lookup table is present, a stale entry count from the previous item lingers. Each panel should render in its own place with correct contents.

When panel 0 is visible, the draw routine calls drawItemBars with displayPos[1]. That is panel 1's position, so the item bars follow the wrong panel's animation or placement. This is a plain index mistake, and the fix is to use displayPos[0]. In showPanel, only panelVisible[panel] gets set, so currentPos[panel] keeps its old value. I reset currentPos[panel] to offsets[panel] so the panel starts from its defined offset. I do this there rather than somewhere in the draw path, because showing is the moment the position should be reset.

When an item is loaded, entryCount is assigned only inside the lookupTable != null branch. With no table, the previous item's count survives even though the slots are nulled. I zero it before that branch. A test should check that panel 0 draws at displayPos[0]. It should also check that re-showing a panel restarts it at its offset, and that loading an item without a lookup table leaves entryCount at 0.